The network creator test checks which projectId header and request body reach the server on a 500 response. It does not check how many requests arrive, so a failing call being retried would go unnoticed. The test should pin down that exactly one request is made.

The test saves a user whose currentProjectId is "1001" and starts a local HttpServer on an ephemeral port. Its handler records the projectId header and the body, then replies 500 with no body. The assertions check that the header ends up as "001001|HttpException" and that the body contains "name,phone". Nothing counts requests, though. If the client's retry predicate, which I understand to be CustomBipredicate, ever began retrying on a 500, the test would still pass, because the handler just overwrites seen on each hit.

I'll add a one-element int array as a counter, because the handler lambda needs an effectively final holder. I'll increment it at the top of the handler and assert it equals 1 after the server stops. A short comment will say the predicate retries nothing. Counting in the handler is more direct than inferring retries from the header contents. The production code stays as it is, and the test only locks in the current single-attempt behaviour.